The service picker's tree no longer fits the service model it renders. Services now carry numeric ids and expose their expanded state and children through methods, but the list and tree still expect expanded ids as strings and read those values as properties. The picker should build against the current model and keep opening remembered nodes and highlighting popular services as before.

Today `ServiceList` and `ServiceTree` take `expendedServices: List<String>`. They read `service.isExpanded` to decide `showIcon` on popular-service rows and `service.children` both to check whether a node can open and to draw its child trees. The service model now probably exposes `isExpanded()` and `getChildren()` as functions and uses `Long` ids. The comment in `ServiceTree` says a node opens on the expand-all flag or when its id is in `expendedServices`. A `String` list can no longer hold those ids, so I change both signatures to `List<Long>` and follow that through the recursive call. I could convert ids to strings at each call site instead. That would spread conversions across callers and keep a type that no longer matches the model, so I am not doing it.

Callers that build the expanded list need a look so they pass `Long` ids. I also add a file-level `JvmName("ServiceListKt")` to fix the facade class name other callers bind to. The null-or-empty check on children stays, so leaves still get no expander. The expand-all path keeps working the same way. A test should pin down three things. A tree opens exactly the nodes whose `Long` ids are listed, and expand-all opens everything. A service with null or empty children shows no expandable content. The popular rows' icon follows `isExpanded()`.